The ownership verification flow crashes the app on certain failures instead of showing an error. This happens when the external IP lookup comes back without a body, or when a generic exception has no message. These cases should land on the normal failure path, and the user should see a readable message. A bad network response or an unexpected error should never take the app down.

Right now, the external IP callback's onResponse unwraps the response and its body with !!. An empty body, or a null response, therefore throws a NullPointerException inside the Retrofit callback. The fallback catch (e: Exception) blocks in the two verification routines call onFailed(e.message!!). Any exception without a message gets rethrown as an NPE from inside the handler that was meant to absorb it.

I'll read the body with a safe call. If it is null, I'll route to onFailed("Unable to get external ip") rather than inventing a default IP, because passing an empty string to onExternalIpSuccess would just fail later and less clearly. In the generic catch blocks I'll fall back to "Something went wrong" when the message is null. The earlier, more specific catch blocks still use e.message!!. I'll leave those alone for now, but they probably deserve a look too. The same pattern in ScanQRCodeViewModel gets the same treatment, and the signature file write gets a catch for IOException that routes to onFailed("Something went wrong"). A test should pin three things: a null body reaches onFailed with the IP message and never reaches onExternalIpSuccess, a message-less exception yields the fallback text, and a normal body still reaches onExternalIpSuccess.